The in-login screens prepare their outgoing request payloads through one shared helper from the retrofit base package, but they call it inconsistently. The bill-by-code screen, card blocking, charge and card-to-card screens call `wrap`, while the bill payment screen calls `createRequest`. Neither name says what actually happens to the JSON before it is sent. I want one clearly named helper with one entry point, used the same way everywhere, so readers see what happens to a payload and new screens follow the same pattern.

In this activity, `requestBuilder` is a `RequestWrapper` instance. Both outgoing calls go through it. The bill payment path builds a `BillPaymentWithCardRequest` with `ConfirmType.STATIC_PIN`, serializes it with Gson and hands `requestBuilder.wrap(...)` to `fetchBillPayment`. The card lookup builds a `GetShetabCardInfoRequest` and hands the wrapped JSON to `fetchShetabCardInfo`. The bill payment screen reaches what is probably the same transformation through `createRequest`. So the project has two verbs for one step, and the class name hides what the step does.

I'm renaming the class and collapsing both verbs into a single `encrypt` method, not adding an alias next to `wrap`. An alias would keep two spellings alive, which is exactly the problem. Before I merge `createRequest` into the same method, I still need to confirm that `wrap` and `createRequest` really produce the same output. If they differ, the bill payment screen would change behaviour.

This is mechanical but touches a lot of code. Every import, field type and call site in the in-login activities has to move together. That includes the public `getApiHelper()` return type in the charge screen, and any callers of it elsewhere need a look. Comments that name the old class should be updated too. Local field names such as `requestBuilder` and `requestWrapper` can stay for now, since renaming them adds churn without changing behaviour. A test should pin that, for a fixed request object, the string passed to `fetchBillPayment` and `fetchShetabCardInfo` is exactly what the helper produces for that request's Gson JSON, and that this string is identical to what `wrap` produced before.